The news template cache reads HTML template files from disk, but the file streams and readers it opens are never closed. Every load leaks a file handle. On long-running sessions or repeated template loads this can exhaust descriptors and trigger resource-leak warnings. Both template-reading paths should release their streams reliably, including when reading fails.

Two places in NewsTemplateCache read a template file the same way. One reads from a given filePath, the other reads newsDetailTem.html under DownloadUtils.getHtmlDir(). Each opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, copies everything into a StringWriter via copyStream, and takes the string. Nothing visible closes the three objects. So the underlying descriptor stays open until garbage collection finalizes it, and it stays open for sure if copyStream throws.

I'll turn each existing try into try-with-resources that declares all three objects. That closes them in reverse order on both normal and exceptional exit, and it avoids a hand-written finally with null checks. The existing catch blocks should stay as they are. I still need to check that nothing later in either block closes these resources, since that would now be redundant. I also need to check that the catch clauses still match what the resource declarations throw. A test should read a template and then confirm the file is no longer held open, for example that it can be deleted on a platform that locks open files. It should also check that the returned string is unchanged.